In the pause menu of the main game scene, the button that sends the player back to the title screen is named as if it were a generic "menu" button. The constant and local variable both say "menu", yet the image is the title button and the click handler stops the sea sound and returns to the initial screen. The name misleads anyone reading the onClick switch or adding more pause buttons. The code should name this button for what it does, returning to the title, with no change in behaviour.

Right now the pause overlay builds a ButtonSprite from "menu_btn_title.png" and "menu_btn_title_p.png". It centres the button at 200, tags it with MENU_MENU (value 1), attaches it to pauseBg and registers it as a touch area. In onClick, the MENU_MENU case plays the press sound (which every button does), stops `sea`, and calls getBaseActivity().backToInitial(). The code comment already calls it the [title] button. Only the identifier disagrees, and a name like MENU_MENU sitting next to MENU_TWEET, MENU_FEEDBACK and MENU_END says nothing about where the button leads.

This is a pure rename. The constant becomes MENU_TITLE and keeps the value 1, so the tag stored on the sprite and the switch case still match. The local btnMenu becomes btnTitle, including in the attachChild and registerTouchArea calls. I'm not renumbering the constants or restructuring the switch, because the other tags must stay 2, 3 and 4 and nothing needs to move.

The constant is private, so other classes can't reference it. The line holding all four constants stays on one line, and only the first name changes. I'll check that no other place in this class uses MENU_MENU or btnMenu, or the build will fail. There is no behaviour to test beyond what exists now. A quick manual check is enough: open the pause menu, tap the title button, and confirm the sea sound stops and the game returns to the initial screen, same as before.